The around-map view refreshes its company list asynchronously, and this causes three problems. First, the request's coordinates are read from the current location only when the background work starts, so a location update in between can send a position other than the one the refresh was triggered for. Second, each refresh adds a new "my location" overlay and turns it on, but the old one is never turned off, so location listeners pile up and waste battery. Third, errors while rebuilding the map are silently swallowed. The refresh should use the location it was started with, keep only one active location listener, and show errors to the user.

Right now makeUserList builds an anonymous AsyncTask whose doInBackground calls currentLocation.getLatitude() and getLongitude() while filling the request. That runs on a worker thread at some later time, so if currentLocation changes before then, the request goes out with a position that doesn't match the refresh that was asked for. The fix is to copy the two values into final fields of the task when it is constructed, which happens on the calling thread. The request then sends those copies. Category and searchText are still read late, and I'm leaving them alone. The comment at the top of makeUserList needs updating so it describes the new behaviour accurately.

In onPostExecute, every refresh creates a MyLocationOverlay, enables it, and adds it to the map. The clear routine calls mapOverlays.clear(), which removes the overlay from the list but never calls disableMyLocation, so each old overlay keeps its location listener. Rather than scanning the overlay list for instances of MyLocationOverlay, I'll keep a field that points to the current overlay. The clear routine disables that overlay and sets the field to null before clearing, and onPostExecute stores the newly created overlay in the field. The null check matters for the first clear, and for the case where onPostExecute failed before it assigned the field. The comment next to the overlay creation should say the previous overlay is both removed and disabled.

The empty catch in onPostExecute hides real failures. I'll route the exception to UCSActivitySelector.showActivity_Alert, which is probably what other paths in this class already use for errors; that still needs a quick check.

Tests should cover three things. A change to currentLocation after the task is created must not change the coordinates that get sent. After several refreshes, only one overlay should still have its location updates enabled. A thrown exception while rebuilding the map should surface an alert.